The Robolectric tests for the top-up engine and the mobile money session each carry their own copy of the same scaffolding. Each registers a receiver on the application for a set of broadcast actions, records them, polls the main looper until an expected action arrives (failing after ten seconds), unregisters on teardown, and writes the stub server's data text to a temporary file. More socket-engine tests are coming and would copy this again. I want one shared way for these tests to record and wait for broadcasts and to prepare stub data files, with identical behaviour and failure messages.

Right now the top-up engine test has its own receiver, a synchronized list of action strings, and an `await` loop. Until a ten-second deadline the loop idles the main looper through `shadowOf`, tries to remove the expected action from the list, and sleeps 20 ms between tries. If the action never comes, it fails with "no <action> broadcast; got <list>". `setUp` creates a temp file from `DATA`, starts `TopUpServer` on port 0 with it, and registers the receiver as `RECEIVER_NOT_EXPORTED` for seven actions built from `P`. `tearDown` unregisters it. The money session test has almost the same code with its own action names. Nothing is broken, but the copies will drift as more tests are added.

I'll move this into a small fixture class in the base test package. It takes the action names in its constructor, builds the filter, and registers on `RuntimeEnvironment.getApplication()`. It provides `await(action)` with the exact same timing and message template, a `close()` that unregisters, and a static `dataFile(prefix, text)` that returns the temp file's `Path`. That is what the stub servers' `start(port, path)` already accepts. I'm keeping it as a plain object the test creates and closes. A JUnit rule or a base class would also work, but a rule changes when registration happens relative to the rest of `setUp`. A base class would bind every test to one hierarchy. An explicit `close()` in `tearDown` keeps the current ordering, with the engine disconnecting before the receiver goes away and the server closing last. I'm also adding `seen(action)` so later tests can check for a broadcast without consuming it.

In the top-up test, the private `await(String)` stays but now forwards `P + action` to the fixture. That keeps every call site in the test bodies unchanged. The application reference is no longer kept as a field, because the engine only needs it once, in `getInstance`. This drops the unused imports: the Android content classes, `Looper`, `shadowOf`, `fail`, `File`, `Files`, `StandardCharsets`, and `Collections`. `ArrayList`, `Arrays`, `List`, and `Socket` remain because other parts of the test probably still use them. The money session test gets the same treatment, and its static `startServer()` switches to `dataFile`. I'll have to rewire that test's own call sites when I remove its private `await`. It still imports `shadowOf` and `Looper`, probably because some of its code idles the looper directly.

Edge cases are the same as before. `remove` takes out one occurrence, so repeated broadcasts of the same action can each be awaited once. The list is synchronized because receivers may record while the test thread polls. Registration still happens before the engine is created, so early broadcasts are not lost.

The test is that the existing top-up and money suites pass unchanged against the fixture. A missing broadcast should still fail after about ten seconds with the list of actions received so far.